When a command request writer is matched, the command response listener records the wrong publication handle, or a stale one. It copies the handle from the status only when the executor task runs, not during the callback. The handle must be captured while the status still reflects this match.

Right now, on a subscription match with current_count_change > 0, I schedule a Runnable on the shared executor. Inside run(), that Runnable calls InstanceHandleUtils.copy(status.last_publication_handle). The comment above says the handle is copied because the task reads it after the callback returns. But the copy happens inside the task, so it reads status after the callback is done. By then the middleware has probably reused or overwritten that status object with a later match or unmatch. The writer ends up tied to the wrong or a cleared handle.

The fix is to take the copy while the callback is still running. I keep it in a final local, publicationHandle, and let the Runnable use only that. I'd rather not copy the whole status, since only the handle is needed. The scheduling and the else branch stay as they are. A test should change status.last_publication_handle after the callback returns but before the task runs, then check that setCommandRequestDataWriter gets the original handle.